When notifications are off, the splash screen asks whether to open the notification settings. If the user dismisses that prompt with the back button instead of tapping a button, the splash never moves on to login and stays stuck. Dismissing it should behave like tapping cancel.

Right now NotificationPermissionSubscriber builds an AlertDialog with a positive listener, NotificationOkListener, which probably routes to settings, and a negative one, NotificationCancelListener, that settles the emitter oe. Pressing back or tapping outside cancels the dialog without firing either button listener, so oe is never told anything. The splash presumably waits on that emission and just sits there. I could make the dialog non-cancelable, but that takes away the user's way out. The better fix is to treat a cancel exactly as the negative choice. I'll add an OnCancelListener that calls NotificationCancelListener(oe).onClick with BUTTON_NEGATIVE, so all of the decline logic stays in that one class.

Because a cancel never fires the negative button, oe only sees one outcome. The test should turn notifications off through the shadow NotificationManager, accept the consent dialog, and wait for the notification dialog to appear. Then it presses back on that dialog and asserts that the splash finishes and the next screen is LoginActivity.